The first-open flow counts as done the moment the app starts for the first time. If the user kills the app before that flow hands over to the app, the next launch skips it and goes straight from the splash to the app. The flow should keep showing on launches until it actually completes.

Right now `firstLaunch` is a lazy value. On its first read in a process it checks `KEY_FIRST_OPEN_DONE` in shared preferences. If the flag is unset, it writes it as true right away and returns true. So the "done" mark is stored as soon as the flag is first consulted, not when the user finishes the flow. Any launch that dies partway through is treated as completed. I want the read and the write split apart. `firstLaunch` becomes a getter that reads the preference every time. A separate `firstOpenDone()` sets the key.

The right place to call `firstOpenDone()` is where the flow hands control to the app. `DeepLinkKey.open()` is where the registered callback runs, so I call it just before `callback(context, extras)`. I call it after the no-handler early return, so a call with no handler registered marks nothing.

Dropping the lazy cache means the value can flip within one process once the flow finishes. Any caller that reads `firstLaunch` after the handoff probably needs a look to confirm it still behaves correctly.

Tests should pin three things. `firstLaunch` stays true across relaunches until `open()` hands off to a handler. It is false after that. `open()` with no handler leaves it true.